Job cards have no way to show whether a job was already viewed. The use case that reports a job's viewed state asks the dependency graph for a repository named "viewedJobsRepository", but the jobs data bindings provide nothing under that name, so resolving it fails. We want viewed jobs tracked for the current app run: marking jobs as viewed, and streaming which jobs have been viewed. Then cards can show the viewed state and the use case resolves cleanly. Keeping it across restarts is not needed now.

The jobs Koin module binds the saved-jobs store, the saved job ids, job details, skills match, badges, match analysis and report repositories, each under a string qualifier declared as a const next to the others. Nothing is bound for viewed jobs. The domain module's factory for GetJobViewedState will look up named("viewedJobsRepository"), and its stream reads the viewed jobs map and checks whether the card's id is a key. Without a matching single, that lookup fails when the use case is first resolved.

I will add a small in-memory store to the jobs data package. It holds a map from job id to SeekDateTime in a MutableStateFlow, streams it, and merges each update delta into the current map. I will bind it as a single under a new VIEWED_JOBS_REPOSITORY const whose value is exactly "viewedJobsRepository", because the domain side uses the literal string. It has to be a single, not a factory, so that writers and the card readers share one map. It binds as both Repository2 and Repository, the same way its neighbours bind Repository, though the store itself implements only Repository2. Persisting to preferences, as the saved-jobs store does, is out of scope. Viewed state is reset each run, and an id viewed again just overwrites its timestamp.

I still need to confirm that the read call GetJobViewedState makes is supported by the store under the bound types. A test should check three things: the module graph resolves GetJobViewedState; after an update with an id, the stream reports that id as viewed; and ids that were never updated stay false.